Our Hilt base fragment, InjectableFragment, does not use Hilt's and AndroidX's own APIs. It relies on an app-local helper and on imports with unclear package names such as g.t and j.a.a.c.c. This breaks whenever those pieces drift from the library, and it makes the fragment behave differently from the fragments Hilt generates. We want it built directly on the real Hilt and AndroidX types for context wrapping, the default ViewModel factory and the reattach check. That way it compiles against the published libraries and behaves exactly like a standard Hilt fragment.

Today InjectableFragment builds its Hilt context wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this in two places: on first attach, when contextWrapper is null, and in onGetLayoutInflater. It hands default ViewModel factory creation to HiltFragmentHelper.createFactory, and runs the reattach check through HiltFragmentHelper.checkState. ViewModelProvider comes from g.t, and FragmentComponentManager and GeneratedComponentManager come from j.a.a.c.c and j.a.b. The purpose of those packages is unclear. They tie the fragment to types that probably mirror the library rather than being the library.

I want every one of these calls to go through Hilt's own entry points. I'll use FragmentComponentManager.createContextWrapper for both wrapper sites, DefaultViewModelFactories.getFragmentFactory for the default factory, and dagger.hilt.internal.Preconditions.checkState for the reattach guard. ViewModelProvider will come from androidx.lifecycle. I prefer the library factory method over constructing FragmentContextWrapper myself. It keeps wrapper creation in one place and matches what Hilt-generated fragments do, so any future change in the wrapper class won't leave us behind. The attach logic otherwise stays the same. The null-wrapper guard and the injected flag set before injecting keep the single-injection behaviour, and the check condition and its message text are unchanged.

The getDefaultViewModelProviderFactory override must now return the androidx ViewModelProvider.Factory, which is what the Fragment superclass declares. Any subclass or caller that refers to the old g.t type needs a look. After this, the ViewComponentManager import may no longer be used here, so I'll check that. HiltFragmentHelper may also end up with no callers, but other code could still depend on it, so I'll search before deciding whether to drop it. The build also has to expose the Hilt internal packages on the compile classpath.

Tests should pin down the following. Attaching twice to the same activity injects only once. Attaching to a different activity fails the check with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater get a context from which FragmentComponentManager.findActivity resolves the host activity. The default factory produces Hilt-injected ViewModels for the fragment.